The reset-password OTP view model is moving out of the otp.verification package into the shared auth feature package, as OTPResetPasswordViewModel. Hilt's view-model map still names it by its old class key, otp.verification.OtpResetPasswordViewModel. That key has to follow the move, or the reset OTP screen cannot obtain its view model from the factory.

getHiltViewModelMap builds its map from a fixed array of class-name keys, one per view model. Each key is paired by its index with a provider; ClassMapProvider's comment says that order follows ProviderSwitch indices 0 to 19. The ninth key, at index 8, is otp.verification.OtpResetPasswordViewModel. The class's own doc comment ties it to ProviderSwitch 8. Once the class becomes app1001.common.feature.auth.otpResetPassword.OTPResetPasswordViewModel, a lookup by its new name probably misses the stale key, and the reset flow fails when it asks for its view model.

I'll swap that one string in place and leave every other key, and the array's order, as they are. Inserting the new key or moving it would shift the index-to-provider pairing. ClassMapProvider's key list already carries the same replacement in the same position, and the two lists must stay in step. Its comment also warns that keys must be distinct. A test should resolve the view model for the new class name, check that it yields the index-8 provider, and check that both key lists agree position by position.